The code still carries redundant casts that the compiler and IDE flag. In LoginActivity's initView, each result of findViewById is explicitly cast to Button or EditText. The same pattern appears elsewhere. These casts are noise and hide real warnings. The cleanup should be behaviour-neutral and leave the views wired exactly as before.

Right now initView assigns login_wx_BTN, login_phone_BTN, login_phone_ET and login_pass_ET by casting the result of findViewById. findViewById is probably generic on the SDK level this project targets, so it infers the field's type, and the casts add nothing. I'm dropping them rather than suppressing the warning, because removing them is simpler and keeps real warnings visible. The same cleanup goes to the WebView lookup in MainNewActivity and to a redundant int cast on a char in JsonWriter. In JsonWriter the arithmetic already promotes the char to int, so the resulting property name stays the same.

The one risk is that the compile SDK is older than the generic signature. If so, these assignments won't compile, so I'll confirm the compile SDK before relying on inference. Runtime behaviour should stay identical, including setOnClickListener(this) on both buttons and the createHandler call. A build, plus a quick login-screen smoke test where tapping each button reaches onClick, is enough to pin it down.